The shared pass threshold in LaunchFlags is called requestCode. It is really the score line above which a test counts as passed, and it is loaded from the config's smart range end. Every result screen, adapter and score colouring reads it. The name suggests an Android request code, which misleads readers and invites misuse. Give it a name that says what it is, with no change in behaviour.

Today LaunchFlags.requestCode is a static int that is probably seeded from Constant.smartWeekEnd, which is 59. VideoSoundEngineAct and OralAct overwrite it from getSmart().getOne().getEnd(). Everything else compares scores against it. In this result activity, score > requestCode picks the win or failure icon, the title text ("测验达标" or "测验不达标") and the reward dialog message. Other screens and adapters use the same strict greater-than test, and the red/green score colouring uses the inverse, <= requestCode. Nothing in these uses is about startActivityForResult, so the name is simply wrong and makes the shared mutable state look like an intent constant.

I am renaming the field to passLine and not adding a getter or moving it into a config class. A straight rename keeps every comparison operator and every writer intact, so the strict ">" semantics stay the same: a score equal to the line still fails, and a score that does not parse still counts as 0. The comments in each caller, and the Constant Javadoc, must name passLine too, or they will point at a field that no longer exists. I still need to search the project, including the Kotlin sources, for any remaining requestCode reference to LaunchFlags. A test should pin the boundary: with passLine at 59, a score of 59 shows failure and the red score style, and 60 shows the win icon.